The request callbacks across the app are inconsistent: some implementations override one method name, others a different one (onResult in the payment screen, handleResponse in the purchase popup), so the same callback type reads differently from file to file and it is hard to see which code handles a server reply. Focus navigation has the same problem, with several names for "move focus to this neighbour". I want one method name for handling a request's answer and one consistent naming for focus links, used everywhere, with no change in what any screen does.

Today the payment screen's anonymous ResponseCallback implementations all override onResult(boolean ok, int code, ResponseInfo info, JsonObject response). That includes the plan list, routes, plan detail, payment creation, payment submission, the transaction check with its single retry, and the per-time loadMethods calls. Elsewhere the same callback is implemented as handleResponse in the purchase popup and as onResponse in the home category screen. Only one of these can match the interface, so the codebase cannot agree with itself. I am settling on onResponse, which the home category code already uses and which reads naturally as "the answer arrived". The interface carries a short contract: ok is true only for a 2xx JSON answer, code is -1 when no connection was made, and data is never null for a real request.

The rename is not only on the override side. The loadMethods helper in the payment screen wraps submitPlanTimeRecord and forwards to the caller's callback by calling it directly, in two places: once after a real request and once in the short-circuit when methodList is already filled. Both calls have to use the new name too. Otherwise the helper stops compiling, or worse, if an old method were kept somewhere, it would call something that no longer receives replies. Nested callbacks need the same care, such as the createPayment inside doFinishPayment's handler and the retry inside the transaction check. Each is its own anonymous class and must be renamed separately.

I am doing a plain rename instead of leaving a default method under the old name that forwards to the new one. A bridge would let stale onResult calls keep compiling while the old name lives on, which is exactly the confusion I want gone. With a single abstract method, every anonymous class that still uses an old name fails to compile. So the compiler finds every spot for me, in this file and in the others that change alongside it: the channel player, the purchase popup, and any further callers.

The focus call in the payment form's setup gets the same treatment. setRightFocus on the i2 view becomes linkRight, which matches linkRight in the confirm popup, where it replaces setFocusRightView, and linkDown in the home category screen. I keep the second argument, true, as it is. Its exact meaning still needs a look in the focusable view code, though it probably makes the link work in both directions. Only the name changes, not which views are linked. The setTopFocus calls next to it stay as they are.

One thing I notice while here: the loadMethods short-circuit passes null for both info and data. That does not fit the interface's "never null" note, which talks about requests actually sent. Its callers in this file only test code == 200 before using anything, so the rename does not change their behaviour. Whether that path should pass a real object needs a separate look.

There is no new behaviour to test, so the main check is that the whole project compiles with no old callback or focus-link names left. That is easy to confirm by searching for onResult, handleResponse and the old focus setters. Beyond that, a small test should pin down that loadMethods, when methodList is already set, calls the caller's onResponse once with code 200 and does not hit the network. In the right-hand navigation of the payment form, pressing right from i2 should still land on j2.